Several names in the Titan code are unclear: the Grab runnable's flag that picks the hand is called `leftright`, the constructor parameter is `lr`, and the static registry of live Titans is `lista`. Readers cannot tell what these hold. Rename them to descriptive names without changing behaviour.

In Grab, the boolean `leftright` is set from the constructor's `lr` argument. Every five ticks it decides whether the held player is moved to `t.getLhand()` or `t.getRhand()`. True means the left hand, but neither name says that, so a caller passing a bare true or false has to read run to know which hand they get. Calling both the field and the parameter `leftHand` makes the meaning plain. The constructor then needs `this.leftHand = leftHand` to deal with the shadowing. The ternary reads the same way, so behaviour does not change.

Along with this, `Titan.lista` becomes `titans`. Every reference has to change with it: the copy-and-iterate sweeper, registration and `die()`, the stray-Titan check, the plugin's disable loop, the comments that mention it, and the tests in StartStopTest and KillTest. Grab's callers may pass the flag positionally, so they probably need no edit, but I should check them anyway. The existing tests should still pass once their `lista` references are renamed, which shows the rename kept the behaviour the same.